When the unite_login call on the order submission screen comes back with no data, the screen still reports "登录成功" and goes on to store a token that does not exist. After the screen closes, the shared WeChat login helper still holds it as its user listener. A refused login should be handled as a failure, and a closed screen should no longer receive WeChat callbacks.

Right now onSuccess in the unite_login callback treats every response as a success. It shows the success toast, dismisses the loading dialog and then saves the token under USER_TOKEN and BaseApplication.TOKEN. If the server refuses the login and sends a LoginBean with no data, or no bean at all, the screen reports success anyway, and reading the token probably throws or stores nothing. I plan to check for a null result and for null getData() at the top of the method. In that case I send it through onFailed("no token") and return, so the existing failure path cleans up. I reuse onFailed instead of adding a separate error branch. The same guard goes into WechatLoginActivity and PersonalFragment, which also post to sso/unite_login.

onDestroy is currently empty. The WXShareOrLogin singleton keeps this activity as its listener, so a late WeChat result could reach a dead screen. Clearing the listener with setOnWechatUserListener(null) fixes that. A test should check that an empty-data response calls the failure path and leaves the stored token unchanged, and that after the screen is destroyed the helper holds no listener.